Message notifications are unreliable in a few ways. When the app already has as many dynamic shortcuts as the launcher allows, a new sender's conversation shortcut is probably rejected and only logged, so the bubble and conversation features for that sender quietly stop working. The notification channels turn on lights and set a vibration pattern but never explicitly enable vibration. The quick-reply action is built with no icon. The notification code is also hard to read because every AndroidX type is spelled out in full. Notifications should post their shortcut, vibrate and show a proper reply action every time.

The shortcut code builds `sicList` capped at `maxSize`. The new sender's `ShortcutInfoCompat` goes in first, then it copies existing dynamic shortcuts, skipping any with the same id and stopping at the cap. That list is then passed to `ShortcutManagerCompat.addDynamicShortcuts`. That defeats the trimming. Adding appends to the shortcuts already published, so a list that already holds the old ones plus the new one can go over the per-activity limit. The resulting `IllegalArgumentException` is caught and printed, and the sender's shortcut never lands. The list is clearly meant to be the complete new set, so `setDynamicShortcuts` is the right call. It replaces everything with exactly the capped list, newest sender first.

The same block casts the result of `getDynamicShortcuts` to `ArrayList`. The API only promises a `List`, so the cast is fragile. I'll hold it as a `List<ShortcutInfoCompat>` and iterate. I need to check that `java.util.List` is imported in this file.

Every place that creates the "aha_notif" channel sets a vibration pattern and enables lights but never calls `enableVibration(true)`. I'll add it in the channel setup near the top and in the three message-posting paths. I'll also put `setLightColor(Color.GREEN)` right after `enableLights(true)` so all four blocks read the same. One edge case stays: Android probably ignores changes to a channel that already exists, so users who have the channel already may not see the vibration change until it is recreated. I'm not handling channel migration here.

The reply action is built with icon 0. Some system surfaces, such as wearables and older notification templates, probably expect a real icon for actions. I'll pass `R.drawable.statusbar_notif`, which is the obvious existing drawable for this. The `RemoteInput` wiring and the pre-N versus N+ `PendingIntent` branches stay as they are.

The rest is readability. I'll import `NotificationCompat`, `Person`, `RemoteInput`, `LocusIdCompat`, `ShortcutInfoCompat` and `ShortcutManagerCompat` and use the short names everywhere: `finishPostMessage`, `addShortcut`, `applySound`, the bubble metadata, the messaging style and the BigTextStyle builders. This doesn't change behaviour, but it makes the real changes easy to spot. The avatar caching in `finishPostMessage` calls `AvatarCache.cacheBitmap` rather than `put`. I need to confirm that `cacheBitmap` is the name the cache class actually exposes, because this file won't compile otherwise.

For tests, the shortcut path is the main one to pin down. Start with the shortcut manager already holding the maximum number of dynamic shortcuts and post a message from a new sender. The published set should be exactly `maxSize` entries, with the new sender first, no duplicate of its id, and no exception. Posting again from a sender who already has a shortcut should keep a single entry for that id. For channels, a freshly created "aha_notif" channel should report vibration enabled with the expected pattern, with both the quiet-hours and normal patterns covered. For the reply action, when `showReply` is true the built notification should have one action with a non-zero icon and a remote input keyed "ktReply".